Several fields on Actor have names that mislead. For example, the field holding an actor's behaviour state is called animId, although it is a state number and not an animation. Other fields have names like bodyRow and moveCount that do not match what they hold. Tests and engine code that read these names are hard to follow. The fields should carry names that say what they mean, and every reader, including the player-key tests, should keep compiling and passing.

Actor's state field is named animId, but everything that touches it treats it as a behaviour state. GameCanvas.trySetState writes it. resetCamera keeps the ball followed while actors[4] is in state 9. The hand is put into states 16 and 18. The hero tests wait for states 26 and 67 to 73. Renaming it to stateId, and the other misnamed fields along with it (bodyRow to handMode, moveCount to closeUpCommand, setPendingMode to setCloseUpCommand), makes that plain. It also frees "anim" for the real sprite animation index that the route code compares against.

A rename breaks every reader at compile time, so I have to follow it through all of them. In this test class, the waits on hero and closeUp check for ball play in 67 through 73, the close-up state 7 with flag bit 1 clear, and the box use in 28 or 29. Only the field name changes in these checks: the same numbers and conditions are read. I am renaming rather than adding an accessor, because the tests and engine assign the field directly. The existing tests already pin down the behaviour. If they pass unchanged apart from the name, the rename is faithful.